The third-party login flow on the verification screen has three problems. The loading indicator stays visible after the third-party login result arrives. The chat user-info lookup crashes the app when the request fails, returns no data, or the user has no avatar. Tapping a conversation in the list opens the chat from the verification screen instead of the context the chat list provides. Logging in and chatting should work without a stuck spinner or crashes.

In the `Thirdlogin` observer, `onChanged` goes straight into `AccountHelper.login` when the bean is non-null and never dismisses the loading dialog. I should call `dismissLoading()` first, before checking for null, so the spinner also closes when the result is null. The `RongIM` user-info provider's `getUserInfo` calls `blockingFirst().getData()` directly. An exception from the request escapes into the SDK. A null `getData()` causes an NPE on `user.getUsername()`. A null avatar makes `Uri.parse` throw. So I'll wrap the request in a try/catch, log the exception under a "RongYun" tag, and return null for both the failure case and a null user. I'll also pass a null Uri when the avatar is null. Returning null seems to be what the provider accepts to mean "unknown for now", though that is an inference. I need to check that `android.util.Log` is imported.

In `onConversationClick`, `startPrivateChat` is handed `VerificationActivity.this`. This listener is registered globally, so it probably fires long after this activity has finished. The `context` argument the callback receives is the right one to use, and it avoids holding the activity. Tests should cover three things: loading is dismissed for both null and non-null login results, `getUserInfo` returns null instead of throwing on a network error or null data, and a null avatar yields a `UserInfo` with no portrait.